In the battery branch of the notification widget's update code, the locals holding the formatted temperature and charge-level strings are named `str2` and `str3`. Nothing about them says what they hold, and that makes the method harder to read and review. Give them descriptive names without changing what the notification shows.

Right now, when a battery snapshot is present, the method builds two display strings. One is the temperature: it divides `getTemperature()` by 10 and appends a suffix produced by `StringDecryptor.decrypt`. The other is the charge level: it takes `getLevel()` and appends "%". Each string is an empty string when `battery` is null. They sit in `str2` and `str3` and are then copied into `temperature` and `batteryLevel`. The generic names force a reader to trace each expression to learn what it means.

I'm renaming them to `temperatureText` and `levelText`, and that is all. I'm leaving the redundant inner null checks alone, and I'm not assigning straight to the fields. Either would widen the edit beyond a readability fix and risk small shifts in behaviour. Both names are locals, so nothing elsewhere needs updating. A test should check that the temperature and level strings come out the same as before, including the empty result when the battery info is null.